Several names used by the power-up menu describe something other than what they hold, which makes the drawing and animation code hard to follow. The small table that drives the bouncing selection arrows is named as if it held level weights. The static that marks where the centred banner starts horizontally is named as if it were an image width. The helper that squares a number is called "scale". I want these renamed to say what they are, with no change in behaviour, so the menu code can be read and changed safely.

Right now the power-up menu runs its arrow bounce off M.levelWeights, which holds {0, 1, 3, 5, 6}. In state 2, bounceIndex moves back and forth between index 0 and the last index, and starts from the middle entry (length - 1 >> 1). The render code places each arrow at a base position, subtracts the last entry and adds the entry at bounceIndex, or does the reverse for the right-hand arrow. These values are pixel offsets that set how far the arrow sits from the button. They have nothing to do with levels or weights. bounceOffsets names them for what they are, and the comments that mention "weights" need the same rename.

Display2.imageWidth is assigned in GameBoard as (Display2.width - bannerImage.getWidth()) / 2. That is the x coordinate of the left edge of the centred banner, and the field comment already describes it that way. It sits next to bannerY, so bannerX makes the pair match. In PowerUpMenu the whole banner is drawn at that x minus half the screen width when row 4 is selected. For the other rows the two halves are drawn with drawRegion using source offsets derived from it, minus that x for the left half and half the screen width minus it for the right. None of that arithmetic changes. Only the name does.

MathUtil.scale(n) returns n * n. In the slideCurve setup it sets f = 126F / (length - 1)², and the easing comment above it talks about j squared. Calling the helper square makes that line agree with the comment. I thought about inlining the product. Renaming keeps the helper available to whatever else calls it, and that only takes updating the call sites.

These are pure renames of public statics and a public static method, so every reference has to move together or the build breaks. The field is declared in M and the helper in MathUtil. Display2 declares the field, GameBoard assigns it, and PowerUpMenu reads all three, in the tick logic, the banner drawing, and the arrow positions for the row layouts and the two option panels. I still need to search the rest of the project for other uses of levelWeights, imageWidth and scale, in particular any code that probably used levelWeights for something like real level weighting. Nothing is reflective and no string lookups are involved, so the compiler will flag anything I miss.

I also need to keep every expression exactly as it is apart from the identifier. That means the operator precedence in length - 1 >> 1, the <= 0 and >= length - 1 bounds on the bounce, and the sign of each arrow term. It would be easy to "tidy up" one of those by accident while renaming, and that would change behaviour, so I won't touch them.

Any test only needs to show that behaviour is unchanged. bounceIndex should still start at index 2 of the five-entry table and turn around at both ends. The arrow x for the last entry should still sit 3 px from the button. slideCurve should still hit 63 at index 20 and 31 at index 10. The banner should still draw at the same coordinates. If there are rendering snapshots, they should be identical before and after.